The recycler adapters expose their backing row list under different field names: some under dataList, others under data. The material type click listener still reads the row through typeActivity.adapter.dataList, which no longer matches the adapter's renamed row field. Every list screen should read its rows through one shared name, so this listener needs to follow it and build and behave as before. Tapping a type row must still open the nested type screen or the detail screen with the same extras, taken from the tapped row.

Today the listener builds one of two intents from the tapped row. For one branch it opens MaterialTypeActivity, passing the row's name as "data", its company id, industry type as "type" and data type id as "parentId", plus deviceId, projectId and projBuiDevId from the listener's own fields. For the other it opens MaterialDetailActivity, setting "type" to 0 or 1 only when the name is exactly "月检资料" or "定期保养", then passing name, company id, doc type, data item id, data type id, doc sort and the listener's ids. Every row read goes through typeActivity.adapter.dataList.get(position).

The problem is naming, not logic. The adapter's row list is now called items, the same name other handlers such as ItemClickHandler switch to from adapter.data. Leaving dataList here means this listener stops compiling against the adapter. The fix is to read typeActivity.adapter.items.get(position) in every place dataList was used, keeping each extra key and each getter exactly as it is.

I could pull the row into a local variable once and read from it, which would be tidier and avoid repeated list lookups. I keep the repeated reads instead so the change stays a pure rename with nothing else to review; the code comment already states that every get reads the same row, and that holds either way. I also must not touch the extra keys, the name comparisons, or the rule that no "type" extra is sent for other names, since the receiving activities read those keys.

Edge cases stay as before: position must be a valid index into the list, otherwise get throws exactly as it did. Beyond this file, every other reader of the old dataList or data fields on the adapters probably needs the same rename, and that still needs a project-wide look. A test should tap a row in each branch and check that the launched intent targets the right activity and carries the expected extras from that row, including "type" being 0, 1, or absent according to the name.